In the room scene, dropping an inventory item on an object that takes no item wrongly uses that object up. For example, if the player drags the battery onto the footprint, the footprint is marked as found or retired. The player then can never discover it properly. Only an actual tap on an object should retire it when its interaction is left unfinished. An item that an object refuses should leave the object exactly as it was. The footprint should still be there to be found by tapping it afterwards, just as it would be if no item had been tried on it.

Right now, when an object is handled, updateNode(obj) runs in each of four places. When it returns false, a fallback still retires the object. That fallback fires when entryTable[obj + 6] != -1 and entryTable[obj + 7] == -1, and in most of the places also entryTable[obj + 11] == -1. Two of the places set entryTable[obj + 13] to 1 when it was 0, and the other two set entryTable[obj + 12] to -1. The fallback exists so that a tap on an object with an unfinished range still counts as done. But the same path also runs when an item is dropped on the object, and nothing tells the two cases apart. So an object that rejects the item falls into the fallback and gets retired anyway.

The fix I want is to separate the two cases at the fallback itself. From how the rest of the code treats it, clickY is probably -1 for a plain tap and holds the drop position when an item is being used. So I'll add clickY == -1 to all four fallbacks. Accepted items are not affected, because that path goes through updateNode returning true, which I'm leaving alone. I prefer this to changing updateNode or adding a separate item-use branch, because the retire-on-unfinished rule only lives in these fallbacks. Checking clickY there keeps the tap behaviour exactly as it is. I also need to keep the four sites consistent, since they are near-duplicates for the two kinds of table entry. I'll add a short comment at the first one explaining the rule.

The test should extend the room item-use scenario. After the dark corner refuses the battery, the battery is dropped on the footprint and the dialogue is tapped through. Then the footprint is tapped directly, tapped through again, and evidenceState(1) should read 1. That shows the earlier drop didn't retire the footprint and a real tap still finds it.